The flight list screen sorts tickets by departure time and by price, but the comparator classes behind those sorts have names about "ad amount" and "ad rank". Those names have nothing to do with flights, and the docs on two of them even say they sort by departure time or fare "despite the class name". Anyone reading the time and price ordering code is misled about what is compared. The comparators should be renamed so their names say what they sort by: departure time or fare. Sorting behaviour on the screen must stay exactly the same.

In the click handler of AirticketListActivity, tapping lin_time_order builds an ascending and a descending AdAmount comparator. Tapping lin_charge_order builds the AdRank pair. Each branch then sorts the list for the current trip type, driven by the timeSorted/backTimeSorted and priceSorted/backPriceSorted flags. The comparators themselves order FlightInfo items. The AdAmount pair compares departure time: earliest first, or latest first. The AdRank pair compares getSmallFare().getFare(): lowest first, or highest first. The logic is fine. The problem is only naming. "Amount" suggests money and "rank" suggests ordering priority, so the time sort reads as if it sorted by price. The class docs already admit the mismatch.

I could leave the classes alone and add more comments, but that is what has been done so far, and it still reads wrong at every call site. I could also replace the classes with inline comparators in the activity. That would duplicate the compare logic and still be more than a rename. Renaming the four classes to FlightDepartureAsc/Desc and FlightFareAsc/Desc is the smallest change that makes the call sites honest. It also lets me drop the "despite the class name" caveats from the docs.

In this activity I update the imports, the two constructor sites and the explanatory comments above each branch. The local variables keep their amountAscComparator and rankAscComparator names for now. That keeps this edit tight, and a follow-up can tidy them. The comparator files move to their new names in the same sort package, and their compare bodies stay untouched. Any other references to the old class names elsewhere in the project still need a search, because a missed one would stop the build.

Since nothing about ordering should shift, a test should sort a small list of FlightInfo items with known departure times and fares. The departure comparators should give earliest-first and latest-first, and the fare comparators lowest-first and highest-first. The screen behaviour should also hold: the first tap sorts descending and each later tap flips direction, for SINGLE, DOUBLE_GO and the return leg.